The animation step code uses names that read backwards. Its flag is called "shown", yet for COLLAPSE and HIDE it is true when the target is not expanded, and "finish" says little. I want clearer names so the logic is easy to follow, with no change in behaviour.

For each AnimatedProperty, the listener sets a boolean. For ACTIVE it comes from target.isActive(), and for COLLAPSE and HIDE it comes from !target.isExpanded(). That flag picks prop.getOnValue() or prop.getOffValue(). While the current value differs, the listener moves it toward that value by prop.getSpeed() times delta, clamps with Math.min or Math.max so it cannot overshoot, and marks the loop as running. The logic is correct. The trouble is the names: "shown" is true exactly when the panel is collapsed or hidden. I rename the flag to "on", which matches getOnValue, and "finish" to "goal". I could instead invert the flag or swap the on and off values, but that would change meaning across every property, which is more risk than a naming fix needs.

The layout code has similarly muddled offset names (toX, fromX, pending), so I tidy those in the same spirit. A test should confirm the behaviour is unchanged. Each value should step toward the correct end, stop exactly at the goal without overshooting, and leave running false once every property has arrived.